In PayStatusParameterRequest, handleResponse tracks its result in a local named `show`, yet the value actually reports whether the pay status response parsed successfully. The misleading name makes the method harder to read and maintain, so it should say what it means.

Right now handleResponse starts with a boolean `show` set to true. It flips to false only when resultCode is 0 and the "Status" number is missing from resultJsonObject; in that case endPair.first is set through formatFormatError("Status"). The method then returns that boolean. Nothing in this method displays anything, so `show` probably reflects an earlier idea about showing the result. In practice the flag says whether the response parsed cleanly, and I want the name to say that.

I am renaming the local to `parsed` and leaving the logic alone. It still starts true, still becomes false only on the missing-Status path, and is still what the method returns. A non-zero resultCode still returns true. The name is local to the method, so no other code needs updating. Behaviour does not change, so existing tests need nothing new. It is still worth pinning down that a response without "Status" returns false and sets the format error.